Adding an element to a coroutine context with `plus` builds the combined context the wrong way round. The new element and the rest of the context are swapped, so the continuation interceptor does not end up last. It should be last so that lookups find it quickly and element order is predictable.

In `plus`, after the incoming element's key has been removed from the accumulated context (`removed`), the code builds a `CombinedContext`. It passes the element first and the remaining context second. The nested case does the same, with the interceptor first. I read `CombinedContext` as taking the left context first and a single element on the right, and the comment asks for the interceptor to be the outermost, last element. By that reading, every branch here has its arguments reversed. The interceptor ends up buried on the left instead of sitting at the top, and the newly added element lands before the older ones.

The fix is to swap the arguments in all four constructions. That gives `CombinedContext(removed, element)` when there is no interceptor, `CombinedContext(element, interceptor)` when only the interceptor is left, and `CombinedContext(CombinedContext(left, element), interceptor)` otherwise. The `EmptyCoroutineContext` short-circuits stay unchanged. Tests should pin down several things: the fold order of `a + b`; that after adding a non-interceptor element the interceptor is still the top-level element; that an interceptor-only context plus an element gives a two-node result; and that replacing an existing key keeps exactly one copy of it.